If the app config pull is cancelled while it waits on the network, for example because the user leaves the screen before the request returns, the utility stays stuck in its "request in progress" state. After that, every later attempt to load the home config returns at once without doing anything. Banners, launch banners, shopping ads and upgrade info then never load for the rest of the session. A cancelled or failed pull should leave the utility ready to try again. Successful pulls should behave exactly as they do today.

The suspend function guards against overlapping pulls with `isRequesting`. It returns early if the flag is set, sets it to true, and then calls `sentGoLangNormalGet` inside `withContext(Dispatchers.IO)`. It parses the response into `AppConfigResult`, posts each list only when its field is present, and sets `isAlreadyRequest` on code 0. Only at the very end does it reset `isRequesting` to false. The reset is ordinary sequential code, so it never runs if anything throws before it. Cancellation is the obvious case: when the calling scope is cancelled, `withContext` throws `CancellationException` and the function unwinds past the reset. An exception from the HTTP call or from parsing would also skip the reset. After that the early return blocks every later pull.

The fix is to wrap the whole body after the guard in try/finally and reset `isRequesting` in the finally block. That covers cancellation, exceptions and normal completion on every exit path. I considered catching `CancellationException` explicitly and clearing the flag there. I don't want that: it only handles one kind of exception, and swallowing cancellation is wrong in coroutines. A `finally` block lets the exception keep propagating. I also considered switching to an `AtomicBoolean` like `isAlreadyRequest`. That doesn't address the stuck flag, and the check-then-set pattern is not what is broken here, so I'm leaving it alone.

The guard line and the `isRequesting = true` assignment stay outside the try. Otherwise an early return from a second caller would clear the flag that the first, still-running pull owns. All the posting logic and the rule that only code 0 sets `isAlreadyRequest` stay exactly as they are. A cancelled pull leaves `isAlreadyRequest` unset, so a later call can retry. I should add a comment explaining why the finally exists, so nobody moves the reset back to the end of the body.

A test should start a pull against a suspended fake request and cancel the job, then check that a second call actually reaches the network. It should also check that a request that throws leaves `isRequesting` false. A third check should confirm that a successful code 0 response still posts the lists and sets `isAlreadyRequest`.